The random theme reward dialog keeps offering pro transitions that the user has already unlocked, and transitions it hands out are not recorded under the category the rest of the unlock flow expects. Rewards should include only still-locked items and be saved consistently.

Right now `checkLock` walks `listItemUnlock` and returns false as soon as an entry's `id` equals the given id, so any item that doesn't match stays "locked" and is eligible as a reward. For pro transitions, `checkLock(transitionItem.id)` is called and, when it returns true, an `ItemRdModel` of type `TYPE_ITEM_UNLOCK.TRAN` is added to `listReward`. The stored unlock records probably keep the item's identifier in their `name` field rather than `id`, so the comparison never hits and unlocked transitions reappear. I'll compare `itemUnlock.name` against the id instead of re-keying how unlocks are stored, since that storage is probably shared with other screens.

The reward entry for transitions should carry `TYPE_ITEM_UNLOCK.THEME`, which is probably the type the code that persists and later reads unlocks groups these under; I still need to check that path and the other `checkLock` callers, since they all now match by `name`. A test should verify that a transition whose id is already in `listItemUnlock` is left out of `listReward`, and that an added one has type THEME.